When track info arrives for an item, the listener that fills and shows the track info dialog calls its screen's helpers through opaque numbered accessors whose names say nothing about what they do. The calls should read clearly and match the neighbouring runnable.

Right now onTrackInfo removes dialog 3 and then calls Audio370020.access$5300(outer). It sets the title, artist, album, year, shoutcast and description fields, calls access$5100, sets showingTrackInfo to true, calls access$5500, and shows dialog 2. From the order, 5300 probably clears the track info, 5100 fills it, and 5500 refreshes the views. The numbers are unclear, though, and a reader cannot tell which is which. I will call descriptive instance methods on outer instead: clearTrackInfo, fillTrackInfo and refreshTrackInfoViews. The same renaming applies to the $18 runnable and to the Audio370021 pair, so all four read the same way.

The order of calls has to stay exactly as it is. In this listener the refresh comes after showingTrackInfo is set. In $18 it comes right after the clear. Those positions decide what the views show, so I won't reorder them. I still need to check that the three methods exist on Audio370020, that this class can reach them, and whether any other caller still uses the access$ statics. A test should check the end state after onTrackInfo: the fields come from the item and the TrackInfo, showingTrackInfo is true, and dialog 2 is shown.